When a user already has a birth announcement and taps Edit on it, the form that opens is not filled in with that announcement. The names, arrival date, note and photo do not carry over, so "editing" really means starting over. Edit should open the form already holding the announcement's current content: baby names (including a second baby for twins), arrival date, note and photo. The user should only need to change what they want. This matters because retyping everything to fix a typo is frustrating, and it risks losing details they already entered.

Right now, when BirthAnnouncementPresenter gets ScreenEvent.EditPressed from the view state, it only records the announcement in digitalBirthAnnouncement and sets isExpanded to true. The comment says Edit opens the form over the announcement, but nothing copies the announcement's fields into the form state. So the form renders with whatever CreateAnnouncementState values it already holds, which for an announcement made before the screen opened are probably empty defaults. That is the gap: the data is available in the presenter, but it never reaches the form.

My fix is to build a fresh ScreenState.CreateAnnouncementState right in the EditPressed branch, from the announcement, before expanding. I could instead rely on the form's own initialization reading digitalBirthAnnouncement. But setting state explicitly keeps the edit path self-contained, and it doesn't depend on how the form seeds itself elsewhere. The names go in positionally with getOrNull(0) and getOrNull(1), using orEmpty for missing first or middle names. showTwins is true when there is more than one name. The arrival date is parsed with SimpleDate.parseDateOrNull, so a missing or malformed date leaves the field null instead of failing. The note fills both note and noteCharCount, so the counter matches. imageUrl also goes into existingPhotoDisplayUrl, so the current photo shows without a new upload. That needs the SimpleDate and parseDateOrNull imports.

Edge cases: announcements with no names, or with more than two names. Extra names past the second are dropped from the form, and I should check whether that is acceptable. A null note becomes an empty string with a count of zero.

The test needs to pin down the real scenario, where the announcement already exists server-side before the screen opens. I'll sign up a user, create an expecting registry, and post an announcement through birthAnnouncementApi. Then I'll run the presenter until it shows ViewAnnouncementState, send EditPressed, and wait for CreateAnnouncementState. The test asserts that first name, middle name, arrival date string, note and imageUrl all match what was posted. A single-name announcement keeps it simple. Twins could get a later test.